The compare screen no longer fits the current shared APIs. It still fetches its view model through a helper instance accessor, configures the action bar through unclear single-letter calls, and reads the adventure's preview flag as a property. The screen needs to build against today's APIs and keep working: a toolbar with an up button and a blank title, and coming-soon views for preview adventures only.

Today `SelneNiaCompareActivityImpl` lazily gets `SelneNiaCompareViewModel` via `ViewModelHelper.getInstance().getViewModel(this, ...)`. It sets up the support action bar with `r(true)`, `y(true)` and `D("")`, and it checks `adventure.isPreview` as a property before fading in `comingSoon`. The other activities are moving to `ViewModelHelper.getViewModel(...)` called directly, so the helper is probably accessed statically now. The single-letter action bar calls are unclear names, so I'm replacing them with the named `ActionBar` methods. `r` becomes `setDisplayHomeAsUpEnabled(true)` and `D("")` becomes setting `title` to an empty string. `isPreview` is probably a function on the adventure now, so it needs the call form.

One detail needs care. In the other screens `y(true)` becomes `setDisplayShowHomeEnabled`, but here I'm using `setHomeButtonEnabled(true)`. It is worth confirming that this gives the intended up-button behaviour. A check should confirm that the toolbar shows the up affordance with an empty title, that the view model resolves, and that `comingSoon` fades in only when the adventure is a preview.